The dropdown form binding class can't be created from a layout or an existing view right now. It only has a constructor and getRoot. The adapter that renders payment detail rows needs to get this binding the same way the other row bindings are obtained, by inflating the dropdown_form layout or binding an already-inflated view. Without that, the dropdown rows can't be built. A missing dropdown view should fail with a clear error that names the missing ID.

Today DropdownFormBinding stores a root TextInputLayout, an AutoCompleteTextView, and a secondInputLayout, and exposes getRoot. Nothing constructs it from a layout. The class comment says the root is itself a TextInputLayout distinct from secondInputLayout, and both share a type. That is a hazard, because an argument swap would still compile. I am following the pattern used by the sibling bindings: a static inflate taking the inflater, a nullable parent, and attachToParent. It always inflates with attach false, then adds the view to the parent only when asked, and then delegates to bind. In bind I look up R.id.dropdown through ViewBindings.findChildViewById and cast the root to TextInputLayout. I pass that cast root as both the root and secondInputLayout, which matches what the other bindings do.

There are two edge cases. When the dropdown ID is absent, bind should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If attachToParent is true with a null parent, addView will crash, the same as in the sibling inflate methods. Tests should check that bind returns the root as secondInputLayout and finds the dropdown, and that a missing dropdown produces that exact message.